Several data-binding classes expose view fields whose names do not match the views they hold. In the edit-user-list binding, the public/private toggle is called `publicSwitch`, and the text prompting the user about making the list public is called `titleText`, even though it is not a title. Code that reaches these views through the binding is hard to read and easy to wire to the wrong view. The binding's field names should match the layout's view IDs, so callers can tell from the name which view they are using. This matches the renames going on in the other bindings.

The abstract ActivityEditUserListBinding holds public final view fields that its constructor assigns. The toggle is stored in `publicSwitch`, and the prompt text sits in `titleText`, filled from a constructor parameter called `textView`. The class comment already warns that the argument order does not follow the field order and that several parameter names differ from their fields. So the names give little help when reading the binding or calling it. `titleText` is the worst one. It suggests a screen title, but this is the text beside the public switch.

I'll rename the two fields to match the layout IDs, `switchPublic` and `tvPromptSwitchPublicList`. I'll also rename the switch's constructor parameter so it matches its field. I won't reorder the constructor arguments or rename the other odd parameters, such as `appBarLayout`, which is typed NestedScrollView and stored as `scrollView`. Either of those would widen the change and risk calls that still compile but pass views in the wrong order. I'm leaving `textView` as the parameter name. Only the field it is stored into changes, so the argument positions stay as they are.

These are public fields, so every reader of `publicSwitch` or `titleText` on this binding will stop compiling until it is updated. That is most likely the edit-list activity and anything that binds the switch state or the prompt text. The subclass that implements setModel also needs a look, in case it reads those fields. The layout XML IDs have to agree with the new names too. I should check them rather than assume. The same kind of renaming is happening in the user-account, card-content, notification, favorites and bookshelf bindings, so callers of those need updating as well.

A test should inflate the layout and check that `switchPublic` is a SwitchCompat and `tvPromptSwitchPublicList` is the prompt text view. It should also check that toggling the switch still changes the list's public flag. Passing the constructor arguments in their fixed order should still put each view in the intended field.